In the marketplace grid, rows get recycled. When a row that last showed a product with an image is bound to a product that has no image URL (null or blank), it keeps showing the previous product's picture. A pending load for the old item can also still land in the row afterwards. So a product like a gift card can appear with another item's photo, which is misleading. A row bound to an item without an image should show no image at all.

Right now ImageTitleBinder.bindViewHolder starts a Glide load into item_image only when item.url is not null or blank. Otherwise it leaves the image view alone, and its own comment says so. Because the RecyclerView reuses view holders, a holder that earlier received a coat photo keeps that drawable when it is rebound to an image-less item. Any request still in flight for the old URL is also still tied to that view and can finish later. The title is updated, so the row ends up with a new title over an old picture.

Setting the drawable to null by hand would fix the first part but not the second: Glide would still own a live target on that view and could deliver the old image after my null. Calling Glide.with(holder.itemView).clear on the image view cancels the pending request and resets the view, so I'll use that in the else branch. I'll reword the comment to say the view is now cleared of the previous item's image and load. The branch that has a URL stays as it is. into() on the same view already replaces the earlier request there.

The test should load the marketplace and wait until the first row's item_image has a drawable. It then takes the MarketplaceFragment, rebinds that row's holder through ImageTitleBinder with an ImageModel that has only a title, and asserts the drawable is null. The test should not depend on scroll-driven recycling.